When a new player reaches the second registration screen, the gender choice starts out empty. A player who only types a nickname and taps finish sends no gender. The male option should be selected by default so every registration has a valid gender.

The account test runs the full flow: it fills in the first register screen, clicks btn_register, launches RegisterActivity2, types a nickname into et_regist_nickname and clicks btn_register_end. It never touches the gender radio buttons, so the path it covers is exactly the one where no gender was picked. The fix probably belongs in RegisterActivity2's setup or its layout, by checking rb_regist_male at start. Setting it in the layout is simplest, but I need to check whether the activity clears or rebuilds the RadioGroup at runtime and would undo it. I also need to look at how the submit handler reads the selection, and whether it has a "no gender" branch that is now dead.

The test should assert, right after launch and before any input, that rb_regist_male is checked. That fixes the default as behaviour the flow relies on. The rest of the flow through to the main intent stays as it is.